When the phone app sends a "start player" command for a video, the TV acknowledges it but nothing happens on screen, because the multiscreen service's handler for that command is empty. Phone users expect the TV to open the player on the chosen video, just as a search command already opens the search results. The TV should launch its player for the requested video id, and the player should load that video. There should be a test that proves the whole path works from the phone's request through to playback data.

Right now MultiscreenService overrides startPlayer(vid, vtag) with an empty body. The phone server probably routes a /player/start request to this method, so the request gets a reply, but no activity starts. The search command already works end to end, with a test in PhoneSearchCommandTest, so the player command is the gap. I plan to build an Intent aimed at YoukuTVNewPlayerActivity and pass the vid in as a PlayHistory under Utils_TVPlayer.KEY_PLAYHISTORY. That is probably the extra the player already reads when it resumes from history, so I don't need a new entry path. The other PlayHistory fields stay empty strings, and vtag goes unused for now.

The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I start it from the application context, not by asking the home screen's handler to do it. Search goes through the home screen, but the player has to open even if the home screen isn't in front. The player then has to fetch the video's details on its own. That fetch is asynchronous, so the test can't check for the title right after setup.

The new test is added to PhoneSearchCommandTest. It starts the stub ContentServer, creates the service, and calls /player/start?vid=v201_1 on the phone server port, expecting a 200 response. It then checks that the next started activity is YoukuTVNewPlayerActivity. Finally it runs that activity from the started intent and polls PlayData.getTitle() until it equals "长安旧事 第1集". Each pass idles the main looper for 20 ms and sleeps 20 ms, for up to 250 passes. This pins down both the launch and the fact that the vid actually reaches the player's data load. I also update the class comment to cover both commands.